The OTP verification screen's restart, close, resend and verify buttons are wired through a separate click listener class. That class cannot call the fragment's handlers because they are private to the fragment. The buttons should call those handlers directly, so tapping them works again.

In OtpVerificationFragment, the four click handlers onRestartClicked, onCloseClicked, onResendClicked and onVerifyClicked are private. The click listener, OtpVerificationClickListener, holds a fragment reference and switches on an id: 0 is restart, 1 is close, 2 is resend, and the default branch is verify. Right now it calls each handler as a static-style method on the fragment class and passes the fragment as the first argument. Kotlin does not expose private members that way. Nothing of that shape exists for the listener to reach, so the calls probably fail.

The simplest fix is to drop the private modifier so the handlers become public members. The listener can then call this.fragment.onRestartClicked(view) and the other three the same way. I could add a separate public entry point, but that only adds indirection. The handler bodies stay as they are. Another option is internal visibility. The listener is Java, though, and Java sees Kotlin's internal members only under mangled names, so public is the cleaner choice here. A test should check that each id sends its click to the matching handler, and that any id other than 0, 1 or 2 falls through to verify.